The shared core APIs are being reshaped: Java-style getters become properties, and helper functions that take a manager as their first argument become extension calls on that manager. The state-reducer base class's signatures are also being tightened, and some parameter names are changing. The game start screen's view model still uses the old forms, so it no longer compiles against the updated core. It needs to be brought in line with the new APIs without changing what the screen does: argument validation, section building, bookmark-driven refreshes, search and navigation should all behave as before.

The view model in question is GameStartViewModel. It reads its arguments through destination.getArgs() and rejects construction in two distinct ways: "no args provided" when the value is missing, and a cast message naming GameStartArgs when the type is wrong. In onStart it gathers the total played count, the game of the week, the actor and an optional player, then builds sections. It keeps those sections current by collecting userManager.getActorUser(), skipping the initial actor by identity and dropping emissions whose bookmarked ids did not change. Search and navigation go through getCurrentState() and destination.getResult().

The root cause is outside this file. Accessors on destinations, users, the scoring manager and the reducer base have become Kotlin properties. The free helpers actorUser, userByUserId and gameOfTheWeek now hang off their managers. ShareTournamentViewModel and ReplaceGameBookmarkBloc are moving the same way, so my job here is purely mechanical alignment. I'll change destination.getArgs() to destination.args and each getResult() to result, and use currentState inside the flows. The user reads become bookmarkedGameIds, and the helper calls become userManager.actorUser(), userManager.userByUserId(it) and challengeManager.gameOfTheWeek(). The collected flow becomes the userManager.actorUser property. Since the suspend function and the flow property now share a name, I'll make sure each call site picks the one it means.

Two changes are not pure renames. First, mapEventToState narrows from Flow<State?> to Flow<State> to match the base class. Nothing in this override emits null, so that fits; the early returns just end the flow without emitting. Second, searchGames now takes searchTerm instead of query, so the named argument has to follow. I could drop the named arguments altogether, but keeping names guards against swapping the two parameters. So I'll rename rather than go positional.

The played count needs care. The old code read getTotalPlayedCount().value and fell back to zero, with a comment saying an unknown count is treated as zero. I intend to read scoringManager.totalPlayedCount.value directly and drop both the fallback and the comment. But the desktop GamesViewModel applies filterNotNull to the same flow, which hints that it may still carry nulls. I need to check the declared type. If it is still nullable, the zero default has to stay, or the downstream consumer must accept null, so that an unloaded count behaves as before.

Most logic stays untouched. The identity filter against the initial actor and the bookmark comparison in distinctUntilChanged keep their meaning; only the accessor changes. The favourite-mode set is still bookmarks plus preview games, and every navigation branch still forwards the destination's result. The GameStartViewModel import list swaps getBookmarkedGameIds for bookmarkedGameIds. Other screens depending on the same APIs are changing elsewhere, and I only need to confirm that nothing here still references a removed name.

Tests should pin down several things. Both construction failures must keep their distinct messages: null args versus a non-GameStartArgs value. A search text change should first emit a copy of the SelectGame state with the new text, and later results should land on whatever state is current, with nothing emitted outside SelectGame. A new actor emission with different bookmarks should rebuild sections, while one with equal bookmarks should not. Each args variant should navigate with the destination's result attached. A case with no known played count would catch any regression in the zero default.